The time-formatting helper in the utility library is called f with a method a, so call sites like the message list's timestamp read as f.a(...) and say nothing about what they do. The helper and its uses should have names that say they format times, without changing any output.

Today MsgAdapter turns msgInfo.created_at into "yyyy/MM/dd HH:mm:ss" by calling f.a. Other call sites do the same: DemandCommentAdapter, NoticeListView and VoucherItemView. The helper takes seconds or milliseconds, or a "yyyy-MM-dd HH:mm:ss" string. It returns "" for null and returns the input unchanged if it can't parse it. The only problem is naming. Nothing in f or a says "time format", and the warning it logs on a parse failure starts with "a", which is unhelpful when reading logs.

I'll rename the class to TimeFormatUtil and the method to format, and update the log text to match. Parsing and formatting stay exactly as they are. Every importer of zuo.biao.library.util.f has to move over in the same change. I still need to search the whole project for any caller I haven't listed, because a stray one breaks the build. The h import next to it is unclear too, but it has nothing to do with time formatting, so I'm leaving it alone. A test should pin down that format gives the same strings as before for a seconds value, a millisecond value, a date string, null and unparseable input.